The hard refresh on the rings overview tears the fragment down and rebuilds its whole view. This discards on-screen state and commits a fragment transaction even after state has been saved. Refreshing should instead reload the ring list in place, the same way a soft refresh already does.

Right now hardRefresh in OverviewRingsFragment starts a FragmentTransaction on the activity's support fragment manager, turns reordering off, and detaches and reattaches the fragment with commitAllowingStateLoss. That rebuilds the view and re-runs onCreateView just to reload data. It also throws away scroll position and other view state, and it allows a commit after state saving. softRefresh already reloads the rings in place, so I'll have hardRefresh call softRefresh. Keeping hardRefresh as a public method means callers probably need no changes, though that is worth checking. Once the transaction code is gone, the FragmentTransaction import can be removed too.

OverviewEventsFragment does the same detach/attach, so I'm changing it alongside. There, the in-place reload has to respect an active filter. For rings, softRefresh is enough. A test should check that hardRefresh on the rings fragment leaves the fragment and its view attached, and that the list still reflects the current data afterwards.